The contacts sorting tests build and sort a second, smaller friend list only to check side-bar jumps, repeating setup the sorting test already does. Check the side-bar jumps against the same sorted list, so the suite stays lean and both checks agree on one ordering.

Right now the side-bar test makes its own five-name list, sorts it with PinyinComparator, wraps it in FriendsListAdapter and checks getPositionForSection. The test before it already sorts a richer eight-name list and asserts its letters and exact order: 阿明, bob, 李四, 王五, 张三, Zoe, 123, @小明. Sorting twice is redundant, and the two lists could drift apart. I'd rather fold the jump checks onto the end of the sorting test, building the adapter from that same sorted list. This fits the wider tidy-up, where small duplicated tests are being merged into neighbouring ones.

The expected positions change with the bigger list. 'A' still lands on 0. 'Z' now lands on 4, at 张三, which is the first Z entry. '#' lands on 6, at 123. The missing-letter case needs care, because 'B' now exists through bob. So I check 'C' instead, which should still return -1. Together these pin down first-of-group jumps, including the '#' bucket and the not-found result.